Several startup and proxy methods wrap arguments and return values in casts that add nothing, such as casting otherMap to java.util.Map before configureVertx or obj to Object inside an Object array. They clutter code people read and should be dropped without changing behaviour.

Right now deploy_0 passes otherMap to bean.configureVertx with an explicit java.util.Map cast. The sibling deploy_0 does the same with executor, which is already declared as java.util.concurrent.Executor before being cast to that type again for finalizeRouter. The interceptor methods wrap obj and l in (Object) inside Object arrays, and writeReplace casts the Object returned by intercept back to Object. None of these casts changes a type. The executor, array-element and writeReplace casts can simply go. I still need to confirm how otherMap is declared, probably as a Map, so that dropping its cast still matches configureVertx's last parameter.

I would rather delete each cast than rework the surrounding calls, because keeping the same argument order and the same proxykey lookups keeps behaviour identical. I also leave in place the casts on context.getValue results, since getValue probably returns Object and those casts are needed. A test should pin down that these files compile and that configureVertx, finalizeRouter and the intercepted equals, setId and writeReplace receive the same values as before.